In the event detail activity list, images posted by users are still shown with the older generic image row instead of the dedicated user-image row that belongs to the redesigned list. Those entries should look and behave like the other rows that already use the newer item components, so the list is consistent.

Right now `EventDetailAdapter` handles `EventDetailItemType.UserImage` by building an `EventActivityViewHolder` around `EventImageListItemBinding`. Member images already go through `EventActivityViewHolder2` with their own binding. There is an `EventImageViewHolder` that takes `EventActivityListUserImageItemBinding`, but it extends `EventDetailViewHolder`, and `SystemMessageViewHolder` does too. I want to move both to `EventItemViewHolder` so the holders the adapter builds share one base. Then the `UserImage` branch can create `EventImageViewHolder` with the user-image binding, and the import swaps from `EventImageListItemBinding` to the new binding. Reusing the existing holder is better than patching the old generic one, because the old one is tied to the previous layout.

`EventImageViewHolder.onBind` casts the item at its position to `EventActivityHolder` and throws if it is anything else. So I need to check that every `UserImage` item really is that type. I also need to check that the old binding and `EventActivityViewHolder` have no other users before I drop them. A test should confirm that a `UserImage` item yields an `EventImageViewHolder` that binds without error.